The reporting library has moved ReportFactory to a new package and renamed the Report field setter to putField, so the renewal-success banner no longer compiles against it. The banner's "screen" report must build again, send the same fields as before, and use the current API.

RenewalSucceedBannerFragment builds a "screen" report only when ReportSession.isEnabled() is true. It gets the report from ReportFactory, imported from com.zenrivio.report.factory, fills four fields with Report.put ("feature", "screen", "userInitiated" set to an empty string, "desired" set to "true"), and sends it with session.send. The library now has ReportFactory in com.zenrivio.report.reporting, and Report exposes putField, so this file has to follow.

The fix is mechanical. I repoint the import and swap every put for putField, keeping keys and values exactly as they are so the analytics payload doesn't change. I leave the send call and the isEnabled guard alone. Other call sites across the app need the same update, and some of them still use addField and submit, which also change to putField and send. A test should check that an enabled session receives one "screen" report with those four values and that a disabled session sends nothing.